The first time a stock's minute chart opens, the sign-in/registration offer currently replaces the chart with a whole separate screen. The same happens when the warning dialog sends users to register. Users lose the chart they just picked. The offer should instead appear as a popup over the current screen, so that dismissing it leaves them on the chart.

Right now, in the part of MinuteScreen that fills in the price fields, I check Globe.isShownWarnInMin. If it isn't set, I build a Bundle with screenId 502 and call changeTo(RegisterScreen.class, bd). That navigates away, so the current activity is no longer the minute screen. WarnDialog does the same thing after resetting the limits. I'll construct RegisterScreen directly with the owning activity and 502, call initView, and show it with showAtLocation anchored on getFrameView().getMainContainerView(). That assumes RegisterScreen can work as a popup with those methods, which still needs checking or adapting. I'll do the same in WarnDialog and drop its now-unused Bundle import.

Because the popup lives inside MinuteScreen, its network replies reach MinuteScreen's handleResponse rather than its own activity. So I keep a field for it and forward each Response to httpCompleted, but only while getViewType() isn't -1. I read -1 as meaning no form is active. The chart's own parsing still runs afterwards. The test should check three things: the popup is showing and contains the registration field, the current activity is still the MinuteScreen, and after dismissing it the chart behaves normally.